Focusing a LongEditText should show its value as a plain number with all of it selected, ready to be overwritten. Today the focus listener relies on an unclear posted helper and on callback and value members that don't line up with LongEditText.

On focus, LongFocusListener fires the focus callback, shows the keyboard, then posts com.google.android.material.search.g_2(editText, 1). That name is unclear: it lives in a Material search package and picks its behaviour by an integer index, so what it does to the field can't be read here. The sibling listeners have the same problem (PercentageSelectRunnable with 1, InvoiceViewState with 2). I'll replace it with an inline posted lambda. It writes DecimalFormat("######.##").format(editText.getLong()) into the field and calls selectAll(). This matches the blur branch, keeps the step after the focus change has been handled, and removes the index-driven coupling between unrelated widgets.

The listener reads focusChangedCallback?.hasFocusChanged, but LongEditText.FocusChangedCallback names its field callback. I'm renaming that field to hasFocusChanged, as for the Amount, Double and Percentage callbacks. I'm also switching to getFocusChangedCallback() and getLong(). I still need to check that LongEditText exposes both under those names.

A test should cover three things. Focusing replaces the text with the whole number and selects all of it. Losing focus writes the same format with no decimal part. The callback gets the right hasFocus value.